TaskRunnable still refers to helper classes by their old package locations: the view-compat animator map, the dynamic object wrappers, the Firebase app lookup, the token-refresh logger and the failure listener. Related classes elsewhere, such as DispatchRunnable, are moving to the consolidated locations. This file needs to follow them so the project builds against one set of classes and does not keep stale or duplicate ones alive. Runtime behaviour must stay exactly the same.

Right now the drag-settling case reads `ViewCompatHelper.animatorMap` before reposting itself with `postOnAnimation`. The token-refresh case, case 27, resolves the app through `firebaseapp.AppInstance`, logs through `refresh.TokenRefresher.logger`, and attaches `new FailureListener(this, 10)`. The dynamic wrappers come from a bare `dynamic` package. DispatchRunnable is moving to read the animator map as `L.S_2.a` and to use `adslog.ClientLog`, so this file is out of step. Once the old classes go, it probably will not compile.

I am moving each reference to where the class now lives. The wrappers come from `com.google.android.gms.dynamic`. The app handle is `appcore.AppHandle`, and the logger is `auth.TokenRefresher`. The animator map is `S_2.a`. I could have left thin forwarding classes under the old names, but then two static `WeakHashMap`s could exist and split state. So every caller should touch the single shared map. The name `S_2` is unclear, but it matches what DispatchRunnable uses.

The failure callback becomes `app.dispatch.Dispatcher(this, 10)`. I write it fully qualified because `dispatch.Dispatcher` is already imported under the simple name `Dispatcher`. Whatever that class is, it has to be accepted by `addOnFailureListener` with the same code 10 and callback target as before. I still need to check that. The logic itself stays as it is. A refresh starts only when `instance.f` is non-null, and the settle loop reposts only while `continueSettling()` returns true.

Beyond a clean build, a test should pin down case 27. With a current user it should log "Token refreshing started" and attach the listener, and with no user it should do nothing. The drag case should keep reposting until settling finishes.